The application class spells out full package paths for the multidex types inline, both in its superclass declaration and in the install call in attachBaseContext. This is noisy and out of step with the usual import style. The types should be imported and referred to by their simple names, with no change in behaviour.

MyApplication currently extends androidx.multidex.MultiDexApplication by its fully qualified name and calls androidx.multidex.MultiDex.install(this) the same way inside attachBaseContext, right after super.attachBaseContext(base). The file already has an import block for android and app types, so the inline qualification is probably leftover rather than needed to avoid a clash. I'll add imports for MultiDex and MultiDexApplication and use the short names. I won't restructure anything else, such as whether calling install is redundant when extending MultiDexApplication. That would be a behavioural question, and this is only a readability cleanup.

CustomEditText has the same pattern. It already imports AppCompatEditText yet extends it by full path, so it gets the same treatment. Before settling, I should check that no other class named MultiDex or MultiDexApplication is imported or lives in the same package, since that would make the short names ambiguous. No new test is needed. A clean compile and the existing app startup cover it, because nothing should change at runtime.